Resource key classes deserialize country and language codes with the generic deserializers from com.melbevan.utils.io.json. They should use the project's own country and language code deserializers in com.melbevan.otx.services.user.config, so resource keys parse these codes the same way user configuration does.

Today this file imports CountryCodeDeserializer and LanguageCodeDeserializer from com.melbevan.utils.io.json, alongside the matching serializers from that same package. They are probably referenced by simple name in Jackson deserializer annotations on the country and language fields. The classes in com.melbevan.otx.services.user.config carry the same simple names. So pointing the two imports at that package is enough, and the annotation sites need no edit. I prefer this to fully qualified names at each use site, which would clutter the annotations. The serializers stay in com.melbevan.utils.io.json and are not touched.

ResourceKey gets the same import swap, so both key types read codes consistently. Any other class that still imports the old deserializers needs a look. I also need to confirm the user config deserializers accept exactly what CountryCodeSerializer and LanguageCodeSerializer write, including null or empty values. A test should round-trip a key that carries a country and a language code through JSON and assert that the deserialized key equals the original.